When a cached audio file fails with an error message, the service assembles and sends the error broadcast inline, while the no-message case goes through a shared helper. Both paths should report errors the same way so receivers see a consistent broadcast and there is one place to maintain it.

Right now, when `sErrorMsg` is non-null and non-empty, the code builds an `Intent` in place. It sets the action `...AudioCache.broadcast.ERROR`, adds `Intent.CATEGORY_DEFAULT`, puts the `...extra.ERROR_MESSAGE` extra with the message and `...extra.FILE` with `fromUri`, then calls `sendBroadcast`. The else branch just calls the no-argument `sendErrorBroadcast()`. Keeping the action and extra keys spelled out inline in one branch invites drift between the two error paths.

I'll route the message case through a `sendErrorBroadcast(fromUri, sErrorMsg)` overload. If that overload doesn't exist yet, I'll add it next to the existing helper. It must produce exactly the intent built today: same action, default category, and both extras. The branching condition stays as it is, so null or empty messages still go to the no-argument version. Whether that version also attaches the file URI still needs a look. A test should register a receiver for the error action and check that the action, category, message extra and `FILE` extra all arrive unchanged when a message is supplied.